The generated-style factories, including the DV job parser factory, are full of casts that do nothing. They cast Provider fields to their own declared generic type and cast each provider's get() result to the type it already returns. This noise hides the real logic, which is the null checks and their argument indices. The casts should go, with behaviour left exactly as it is.

In DvJobParserFactory the constructor stores each Provider after casting it to the same parameterized type it was declared with. In create(), each settingsProvider.get(), loggerProvider.get() and fileNodeParserFactoryProvider.get() result is also cast to DataConverter, Logger or FileNodeParserFactory. The parameters and fields are already typed Provider<DataConverter> and so on, so the compiler infers these exact types and every cast is redundant. Removing them changes no bytecode semantics that matter. The checkNotNullArg calls stay in the same order with the same indices: 1 to 3 for the provider results and 4 for the input stream, checked last. The comment about providers being queried on every create call still holds.

I'm not adding helper methods or rewriting the null checks. The task is only cleanup, and the ordered index checks are observable behaviour. The same pattern shows up in sibling factories such as FileNodeParserFactory, LoggerBoundFactory, VaultSyncRequestFactory, MediaScanTaskFactory and MoveFileHandlerFactory. In VaultSyncRequestFactory, MediaScanTaskFactory and MoveFileHandlerFactory the casts wrap generic check helpers, which probably return T, so dropping them also compiles cleanly. I'll fix those together. Tests should pin that a null from each provider fails with index 1, 2 or 3, that a null stream fails with 4, and that the providers are resolved freshly on each create call.